The off-site clock-in popup has several input problems. If the user starts choosing a place type, typing a project code or writing the off-site description before the saved "last fill" data arrives, that late response overwrites what they entered. A slow project-number lookup for an earlier code can also fill in a name for a code the user has since changed. A description over 200 characters shows an error but can still be submitted. Closing the popup should release it properly while still letting it reopen with its inputs intact.

Right now, after `initView`, the popup calls `getLastFillInfo`, which is asynchronous. When it returns with a `dataValue`, it unconditionally calls `changeRadioBtnChecked(savedPlaceType)`, clears `etOtherPlaceDescription`, and writes the first history entry's code and name into `etProjectNo` and `tvProjectName`. None of this checks whether the user has already touched the form. On a slow network the user can pick a type or type a code, and the response then replaces it. The comment even says it "may replace" what `initView` set, but it also replaces what the user set.

I'll track whether the user has edited anything with a boolean that is reset to false right after `initView`, so any listener activity during setup doesn't count. It gets set to true in the three places the user can change input: the description text watcher, the radio group's `onCheckedChanged`, and the project-code `onTextChanged`. In the response handler I read it once into a local before doing anything. This matters because `changeRadioBtnChecked` and `setText` fire those same listeners and flip the flag themselves. If the flag is set, I skip the radio change, the description clear, and the code/name fill. The history list handling, such as the drop-down arrow, still runs. I considered cancelling the request on the first edit instead, but the handler's other work, such as filling the history list, is still wanted. So a guard around the overwriting calls is the narrower fix.

The project-code lookup has a separate race. Each keystroke clears the name and, depending on length, fires `queryProjectNumberInfo`. Responses can arrive out of order, so an older code's result can set a name for the current code and pass the type "2" check on submit. The `code` local is captured by the handler, so I can compare it with the current trimmed text of `etProjectNo` and drop the result if they differ. This keeps the "clear name on every edit" design and only rejects stale answers.

On submit, type "4" already requires a non-empty description. The watcher shows "外勤说明长度超过最大限制" when the trimmed text exceeds 200, but nothing stops submission. I'll add a second check, also limited to type "4", that shows the same toast and returns when `waiQinReason.length() > 200`. Because `length()` is evaluated before the type check, this relies on `waiQinReason` never being null. It probably comes from the edit text's `toString()`, but I should confirm that. I should also check whether it is trimmed, so the two checks agree at the boundary.

`dismiss()` currently calls `dialog.hide()`, which keeps the window attached. That can probably leak it when the hosting activity goes away. Switching to `dialog.dismiss()` detaches it properly. A `Dialog` can be shown again after dismiss and keeps its content views, so re-showing with inputs kept should still work. I'll update the comment to match. It's worth checking the callers that re-show the popup to make sure none depend on hide semantics.

Tests should cover several cases. An edit made before the last-fill response leaves type, description and code untouched, while no edit still lets the response fill them. A lookup result for a superseded code is ignored. A type "4" description of 201 characters is blocked, while exactly 200 passes. After dismiss and show, the dialog reappears with its previous inputs.